When creating a match with a local cover image, a failed cover upload means tapping submit again creates a second, duplicate match on the server. A retry should re-attempt only the cover upload for the match that already exists, then continue as normal.

Right now the submit handler validates the title and other fields, then creates the match. When imaUrl is empty (the cover is a local file), the success callback calls uploadAvatar(match) with the loading dialog still open, and navigation waits for the upload. If that upload fails, the user stays on this step. Pressing submit again runs the whole flow from the start, so the server gets a second create request and a duplicate match.

I'll keep the server-side match in a createdMatch field, set just before uploadAvatar is called. In the submit handler, after the early return near the top and before title validation, I check that createdMatch is non-null and coveryPath is non-empty. If so, I show the loading dialog and call uploadAvatar(createdMatch) again. I prefer this to deleting and recreating the match because it needs no extra server calls. One open question: if the user edits the title or other fields after the failure, those edits don't reach the server on retry. I should also check whether createdMatch needs clearing, for example when the cover is switched to a remote URL. A test should pin down that a retry after a failed upload sends no second create request.